The account options fragment's state has been renamed to match the account model, and its lookups for settings rows and polled folders are now class-level helpers. The listener that reacts to a new check-frequency choice still uses the old member names, so it no longer builds against the fragment. It needs to use the current names while behaving exactly as before. That covers how each interval maps to a download limit, the warning when the limit is not above the folder count, the folder row's label and summary, and storing the interval on the account.

When the user picks a check-frequency entry, this listener returns straight away if the value equals the spinner's current one. Otherwise it looks up settings row 2. If that row exists, a switch on the chosen interval sets the fragment's per-interval limit and enables the row: -2 gives 50, 3 gives 5, and so on up to 720 and 1440, which both give 1000. It then refills the folder list for that interval and compares the limit to the list size with <=. When the limit is not larger it shows a warning dialog and returns. Otherwise it relabels row 2 with the push or poll title, depending on whether the interval is -2, and builds the summary as the folder label, or "label + count" when the interval is not -1 and there are folders. Finally it stores the interval on the account, updates the spinner's label and value, and notifies the adapter.

The fragment no longer has the names this file uses. The item-click listener already reads currentAccount.id, messageDownloadSize and pushFolderList, and calls MailAccountSetupOptionAccountFragment.findItem(fragment, 1). The background loader that builds these rows calls the static loadFolders(fragment, interval, pushFolderList) and mailboxDisplayResources.getFolderName(0). So findSettingsItem, pollLimit, applyPollSelection, selectedFolders, labelSource.lookupLabel and accountInfo.pollInterval all have to become their new equivalents here. Without that, this class is the odd one out.

I'm doing a straight rename, not adding forwarding members on the fragment under the old names. Two names for one piece of state would let the listeners drift apart. I'm also leaving the long switch alone, even though a lookup table is tempting. Any reshaping risks changing which values leave the previous limit untouched. The comments already describe that: unlisted values keep the old limit, and -1 only disables the row. That has to survive exactly.

Several details stay as they are. Row 2 is still fetched twice. The first reference is still cast to SettingsTextItem, and the loader does create row 2 as a SettingsTextItem. The early return after the warning still comes after the limit, the enabled flag and the folder list have been updated, and before the account interval and spinner change. That ordering is outside a rename. The comments in this file still say pollLimit, selectedFolders and pollInterval. They probably should be reworded to the new names so they don't point at members that no longer exist.

One point needs a look. I'm assigning currentAccount.syncInterval directly. The loader reads it through getSyncInterval(), and the activity-side spinner writes it through setSyncInterval. I need to confirm the field is reachable from this package, and decide whether the setter is the better call. It probably is, if the setter does more than assign. I also have to search for any other remaining users of the old fragment names, because the project only builds once all of them move together.

A test should drive the listener with each interval and pin down several things: the resulting messageDownloadSize for each listed value (60 and 120 both give 100, 720 and 1440 both give 1000, -2 gives 50); that the warning fires when the limit is less than or equal to the folder count, and that syncInterval and the spinner are then left unchanged; the row label switching to the push title only for -2; the summary format "%s + %d" when the interval is not -1 and folders exist; and that choosing the current value changes nothing.